The update-check code in SplashActivity is hard to follow because its names say nothing about what they hold. The helper that reads a boolean from remote config is called checkBoolVal_1 and takes a parameter named val, which is really a config key. The version comparison uses the locals s and app for the remote and installed version codes. Anyone reading the force-update path has to trace each name back to its source. The goal is clear, descriptive names throughout this path, with the force-update behavior, log output and dialog exactly as they are now.

Today the helper checkBoolVal_1(val) looks up val in the active parameter map (parameterHandler.c). If that value matches n.a it returns true, and if it matches n.b it returns false. Otherwise it falls back to the default map (parameterHandler.d) with the same two checks. A default that matches neither pattern, or a missing default, logs through n.a(val, "Boolean") and returns false. The only caller shown is the cancel-button visibility in the update dialog, which hides cancel when "force_update_required_ck" is true. Separately, the version check parses "force_update_current_version_code_ck" into s and compares it against app from getVersionCode, showing the dialog when app < s.

I'm renaming only, not restructuring. The helper becomes getRemoteBoolean with its argument called key, since that is what it is. The locals become remoteCode and appCode so the comparison reads as "installed older than remote". The matcher objects n.a and n.b and the handler type n keep their names, because they belong elsewhere and their meaning is unclear to me. I'm keeping the log tags and messages exactly as written, including the "Firebse" spelling, because something may filter on them. Related files get the same kind of cleanup: the parameter names fb and method become activity, and fbBannerId becomes interstitialId where it actually holds an interstitial id.

Behavior must not change. The comparison stays strictly less-than, the log text stays the same, and the lookup order stays active then default with false as the fallback. checkBoolVal_1 is private, so only callers inside SplashActivity need updating, and I'll grep the file for any others. A test should pin the boolean resolution: an active true, an active false, an unmatched active value with a true default, and a missing value returning false. It should also check that the dialog appears only when appCode < remoteCode.